The secondary-typeface helper sits in its own TextStyleHelper class, apart from the other view helpers in the util package. Call sites in adapters, dialogs and pop-up windows have to import one more class just to set a typeface on rows or dialog fields. The secondary-typeface call should live with the general view utilities, so all of these callers use one consistent helper. What they display should not change.

In this adapter, the merchant branch calls TextStyleHelper.setSecondaryTypeface on nameView and addressView when a row is first inflated. The case branch does the same for nameView alone. In both branches the call happens only when the holder is created, so recycled rows are not styled again. I am moving the helper to ViewUtils, so each call site just switches to ViewUtils.setSecondaryTypeface with the same arguments. I also swap the import. The rest of the adapter stays as it is, including the odd way iconView and checkView both bind to case_check.

Other callers pass explicit TextView arrays: JoinGroupDialog, SelectContactAdapter2, DiscountGoodsAdapter, MyWelfareAdapter, TrendsPopWindow. This adapter passes views directly. So the ViewUtils method probably needs a varargs signature that takes both forms, and I should check that. I also need to confirm that no TextStyleHelper references remain anywhere before the class goes away. A test should check that the name and address views in the merchant layout, and the name view in the case layout, still get the secondary typeface after inflation.